The command and key handling in CubeCanvas has clutter that makes it harder to read and maintain. The info dialog handler copies the display field into two redundant locals and sets its timeout with the bare literal -2, which needs a comment to explain. It also spells out the full package path for Image. Timer scheduling uses a needless long cast, and key handling stores the game action in a local that nothing reads. The goal is cleaner code with exactly the same behaviour.

Today the HELP branch of commandAction copies this.display into a local named display, copies that into display1, and calls setCurrent on display1. It sets the alert timeout to -2 and keeps a comment saying that means Alert.FOREVER. It loads the picture through javax.microedition.lcdui.Image.createImage even though Alert and Canvas are already used by their short names. I can write Alert.FOREVER directly, use this.display, and use Image by its short name. I still need to check that Image is imported or covered by a wildcard import, and that no other Image type shadows it. The IOException catch stays as it is, so a missing picture still gives an alert without an image.

The timer start passes (long) 0 as the delay. A plain 0 widens to long anyway, and it fits schedule(TimerTask, long, long) without ambiguity, because period is presumably an int or a long. AnimationTask reschedules the same way, so I change it there too, to keep the two in step. In the key handler, iGameAction is assigned inside the switch expression. Provided nothing later in that block reads it, I can switch on this.getGameAction(i) directly. I should confirm that before I delete it.

None of this changes behaviour. The state transitions, the period handling and the digit-before-arrow ordering stay the same. A test should check that the info alert still shows with a FOREVER timeout and the right locale text. It should also check that starting the animation still schedules at the current period with no delay, and that arrow keys still move the selection only while state is 0.